The new-user pack dialog no longer compiles against the current shared UI libraries. Several helper APIs it relies on have been renamed: the SVGA player's loop setter, the view-styling entry point, and the recycler holder's view lookup. Until its call sites match, the module cannot build, and the gift-pack intro animation and the styled buttons and prize grid cannot ship. The dialog should build again and behave exactly as before. That means an endless intro loop until the user taps open, then a single finishing loop, with the same gradients and solid fills.

Right now NewUserPackDialog calls svgaPlay.setLoopCount(-1) before the delayed block loads the intro asset, and setLoopCount(1) when tvOpen is tapped. It builds button and panel backgrounds through ViewStyler.create(...). In the prize adapter it fetches child views with holder.getView. These names no longer match what the shared libraries expose. The neighbouring RecommendRoomDialog is moving to renamed helpers in the same way, for example CommonUtils.bindTitle, setStroke, RoomInfo3 and ApiResponse2. So this is a project-wide rename that callers have to follow, not a change in behaviour.

I'm mapping each call one-to-one. setLoopCount becomes setLoops with the same arguments, -1 and 1. ViewStyler.create becomes ViewStyler.of, and the buildDrawable and setSolid chains after it keep their arguments unchanged. holder.getView becomes holder.findView, with the same generic type and resource ids, wastor_tvNum and wastor_ivImage. I could instead add compatibility shims in the libraries that keep the old names alive. That would hide the rename, though, and leave two spellings around. Updating the callers keeps the codebase consistent with what the other dialogs are doing.

The semantics have to carry over exactly, so I need to check that setLoops treats -1 as "loop forever" the way setLoopCount did. If it doesn't, the intro stops early. The tap path depends on setLoops(1) plus stepToProgress(0.5, true) ending the running clip soon, so onFinished fires and the second asset loads. If setLoops interprets its count differently, that first onFinished could never arrive and the dialog would sit on the intro. findView should return null or throw in the same cases getView did. Both ids come from the item layout, so this probably doesn't matter in practice. I also want to confirm that ViewStyler.of returns the same builder type, so the positional buildDrawable arguments still line up.

Any other uses of these old names elsewhere in the module will need the same update. A project-wide search for setLoopCount, ViewStyler.create and getView on item holders should catch the rest. The setText2 call on the holder stays as it is, and I'm not renaming it.

To verify, the module must compile. A manual or instrumented check on the dialog should show the intro looping indefinitely after the 500 ms delay. Tapping open should then end the intro and load the second SVGA exactly once. The prize grid should lay out three per row with the solid-coloured count badges, and the gradient backgrounds on tvOpen, ctlContent and tvAction should render as before.